The storage items carry fields that nothing ever reads. PackageInfo stores a package name and JunkFile stores its File, but only the size is ever used. Drop this dead state so each item holds just its size in bytes, and keep the scan results unchanged.

Right now StorageScanService walks ScanUtils.getCacheFolders(this) as a map of entries. It sums the size of each package's folders and, when the sum is above zero, builds a PackageInfo from the entry's key and that size. The key ends up in the packageName field. As far as I know nothing reads that field, and JunkFile's file field is the same, so I'm removing both. PackageInfo then takes only a size. Because PackageCache extends it, PackageCache's constructor and its super call have to change too.

With the key no longer passed anywhere, I can loop over values() instead of entrySet(), and the Map import goes. CacheScanService loops the same way and needs the same edit. I still need to check every other caller of the PackageInfo and PackageCache constructors, and any code that uses packageName or the file, before I delete them. The sizes and the size greater than zero filter stay as they are. A test should check that the scans still report the same per-package sizes and totals.